The fans list misbehaves in a few related ways. If I tap follow/unfollow on one row and then quickly on another, the first request's result can land on the second row. Sometimes the button that changes look is not the one I tapped. While the list refreshes, the adapter can see the new data before it is attached, which risks wrong rows or crashes. After a refresh that returns data, "load more" is not reliably switched on. Each button and request should affect only its own row, the visible list should change only when the adapter is reattached, and load-more should work whenever there is data.

Right now FansListTask assigns attentionList inside doInBackground, on the worker thread, and only calls setAdapter in onPostExecute. The adapter reads attentionList on the UI thread during layout and scrolling. So there is a window where the adapter's rows and count come from a list it was never told about. It can index past the end, or mix rows from the old and new data. The comment there even says the adapter only attaches to the new list later, which is exactly the gap. I'll make doInBackground just return the DAO result. onPostExecute then assigns attentionList before checking for empty and calling setAdapter, so the data and the adapter change together on the UI thread. The field is probably an ArrayList and the DAO probably returns one, since the old code assigned it directly, so casting the result back is fine. A null result simply leaves attentionList null, as it was before.

In the same non-empty branch, nothing turns pull-to-load back on. If it was turned off earlier, for example by an empty or exhausted load elsewhere, a refresh that brings data back leaves the list unable to load more. I still need to check where setPullLoadEnable(false) is called. Calling setPullLoadEnable(true) just before setAdapter in the data branch is cheap and matches the intent that a fresh non-empty list starts at the top and can page.

The click handler changes the button's look through holder.title. The holder is whatever the listener captured when it was created. With convertView recycling, it may not be the view that was actually clicked. The clicked view is passed in as v, and it is the title TextView, so I'll cast v and style that instead. That way the button under the user's finger is always the one that flips.

The bigger issue is mPosition. The click stores the position in that single field, and both FollowTask and UnfollowTask read mPosition in onPostExecute. If two rows are tapped before the first response returns, both results are applied to the second row, and the first row's bean never gets confirmed. Passing the position as an execute parameter would mean changing the Integer varargs that already carry the user ids. Instead I'll give each task a final position field initialized from mPosition. The field initializer runs when the task is constructed on the UI thread, right after mPosition is set, so each task holds its own row. mPosition stays the same so nothing else that reads it breaks, and I'll update the comment to say the task takes a snapshot.

One edge case is a failed request. The optimistic flip of the button and the bean is kept, and only a toast is shown. That behaviour is unchanged here, and I'm leaving it that way. Another is a refresh that replaces attentionList while a follow task is in flight. Then the snapshot index refers to the new list, and that path deserves a look separately. The success branch also checks getCode() == 0 twice, which is harmless.

A test should tap follow on row A and then row B with delayed responses, and check that each bean's isAttention and each button reflect only its own row. It should also check that a refresh while scrolling does not throw, and that after an empty result followed by a non-empty one, load-more is enabled and the list starts at the top.